The call tests cover toggling the speaker only when no headset is present and no call is active. Nothing checks how audio is routed during a live call with a wired headset plugged in. Turning the speaker on should move the call's communication device to the built-in speaker and keep Bluetooth audio off. Turning it off again should send the audio back to the wired headset, not to the earpiece. The existing no-headset test also should confirm that the toggle reports success, and that moving to the call screen afterwards still works.

The existing test, toggleSpeakerWithoutHeadsetSwitchesTheSpeaker, runs "CallHandlerPlugin toggleSpeaker [true]" twice. It checks that the boolean passed to CallStatusCB.onSuccessToggleSpeakerCB flips between the two calls. It never asserts that the command's result starts with "RESULT status=OK". A failing command that still emitted a callback would pass. It also never follows the toggle with another call-screen command. I want a check on the status of the first toggle, and then a call to "CallHandlerPlugin movingToCallScr []" that must also report OK. That tells me the toggle leaves the plugin in a state where the call-screen step still succeeds.

The larger gap is routing during a real call with a wired headset attached. The routing code probably chooses a device from the AudioManager's available communication devices. Which device it picks depends on whether a headset is plugged in. A likely regression is that speaker-off falls back to the earpiece when it should return to the wired headset. Another is that speaker-on still marks Bluetooth audio as active. Flipping a boolean in a callback covers neither, so the test has to read the real communication device.

For the AudioManager I take PocCallAudioRoutingUtils.audioManager, not a fresh one from the context. That way the test inspects the same instance the routing code writes to. Whether that field is reachable from the test package, and set by the time the test runs, still needs a look. Robolectric's shadow lets me set the available communication devices, and AudioDeviceInfoBuilder builds the three devices: earpiece, speaker and wired headset. Then I send an ACTION_HEADSET_PLUG broadcast with state 1 so the app's receiver believes a headset is connected. I could mock the headset-state query directly, but the broadcast drives the same path the production code follows.

The test places a group call with "CallHandlerPlugin groupCall" and waits for onMakeCallSuccess and callConnected. It reads the call id, then idles StartHost so any asynchronous routing settles. Next it toggles the speaker on and asserts the result begins with "RESULT status=OK sOK" plus a newline. It idles again, then asserts the communication device type is TYPE_BUILTIN_SPEAKER and that DroidApiManager reports isBluetoothAudioOn as false. Then it toggles the speaker off, idles, and expects TYPE_WIRED_HEADSET. The idle of 300 after each step is a guess at enough time for posted work. If routing turns out to be synchronous, it does no harm.

Cleanup matters, because a stuck call or a plugged headset would leak into later tests in the same class. A finally block sends the unplug broadcast with state 0 and ends the call with "CallHandlerPlugin endCall", using the captured id. It waits for both RESULT and callDisconnected. If an assertion fails partway, the call is still torn down.

No production code changes here, only the test class. It needs imports for AudioDeviceInfo, PocCallAudioRoutingUtils and AudioDeviceInfoBuilder. What the test pins down is that speaker-on routes to the speaker with Bluetooth off, and speaker-off returns to the wired headset rather than the earpiece.